The startup tests cover the login screen's fields and its disabled sign-in button, but nothing checks the server setting that opens from the info icon on that screen. A user who types a wrong host or port, or the right one, gets no tested guarantee of what happens. The tests should show, against a real listening stub and a real closed port, that a failed probe marks the host field as an error and keeps the dialog open. A passing probe should point the app at the new address, close the dialog and report the connection to server 1.

The test class already starts a stub server from the seed file, builds the auth activity under Robolectric, and checks which views are visible and that sign-in is disabled. It then stops the stub. The server-info icon on the same screen opens a dialog with two host/port pairs and a confirm button. That dialog probes the servers over the network and either flags the fields or saves the address, and no test touches any of that. I want one test that drives that flow end to end against real sockets rather than mocks, because the probe logic is the part most likely to break.

For a port where nothing listens, I bind a ServerSocket to port 0, read its port, and close it straight away. That is very likely free for the duration of the test. The second server slot always gets this closed port, so only the first slot decides the result. The probes run off the main thread, so a plain idle of the looper is not enough. I click confirm, then poll in two phases with a ten-second cap each, idling the looper in fifty-millisecond steps. The first phase waits until the button goes disabled or the dialog closes, and the second waits until the button is enabled again or the dialog closes. Checking for the dismissal in both phases covers the success path, where the dialog may vanish before I ever see the button disabled. I fetch the dialog through ShadowDialog.getLatestDialog and cast it to InfoServerDialog. I wrap all of this in a local probe function so the failing and passing cases share it.

In the refused case the dialog should still be showing, and the host_1_layout error should be a single space. That is probably how the dialog marks a field red without any message text, though it still needs a look in InfoServerDialog. I dismiss the dialog by hand before the next round so the next getLatestDialog returns a fresh one. In the accepted case I point slot one at the stub's port. The dialog should be closed, ServerConnector.getServerAddress should equal "http://127.0.0.1:<port>/", and the snackbar text should match connected_to_server_1.

The stub has to be stopped at the end of the test, and AppDatabase.setInstance(null) goes first so the activity starts clean. I need imports for Dialog, EditText, TextView, TextInputLayout, ServerConnector, InfoServerDialog and ShadowDialog. Duration and Paths are probably already imported for the existing test, which I should confirm. No production code changes.